The three GET success callbacks in this fragment return early and silently drop the response whenever the fragment has no activity. The response should always be processed in those callbacks, matching how the same handlers are being aligned in the other request-making fragments.

Each of the three JsonObjectRequest success listeners in GeneralFragment begins with an early return when getActivity() is null. When the fragment is detached, that skips everything in the try block, including reading ResponseMessage and ResponseCode into stringMsg and stringCode. Whatever follows, probably dismissing the progress dialog and updating views, is skipped too. The same guard is being taken out of the success listeners in MyPlotFragment, FertilizerFragment, QuestionCategoryFragment and WeatherFragment. Other fragments, such as SoilScheduleReportFragment and MyDiaryFragment, are getting it on both success and error listeners. So this is a per-handler decision about where the check belongs, not one blanket rule.

I am dropping the guard here rather than folding it into a wider getActivity() || getView() check, because the aim is for these handlers to run their body unconditionally. The risk I still need to check is the rest of each onResponse body. Anything that calls getActivity(), getResources() or a Toast after detach could now throw, so I have to confirm what those bodies touch. The matching error listeners need checking as well. A test should deliver a response after the fragment detaches and pin down that stringMsg and stringCode are still set and that nothing crashes.